When you pick "Play next" from a page's song menu for a Spotify song, the song does not go into the queue that the queue player is actually using. The item has no playable URI and the app's own queue is never told about it. The song should play right after the current one, and the visible queue should stay in step with the player.

Today ContextSongAction reads PlaybackService.player and builds a bare MediaItem whose media ID is the song's URL. It then inserts that item after currentMediaItemIndex for kind 2 and appends it otherwise. That item has no resolved URI. Nothing is added to ConfigFlow.queue or to the song cache, so the player and the queue list drift apart. The fix is to use ConfigFlow.player and to resolve the song through StreamResolver.toPlayable, so the entry is built the way the queue player builds its own. I also cache the SongsModel in ConfigFlow.songCache and insert the track into ConfigFlow.queue at the same index as the player item, inside a synchronized block. For "add to queue" the index becomes mediaItemCount, so both paths share one insert.

The test opens TrackMenuSheet for a song while the player holds Alpha, Beta and Gamma, then taps Play next. It should check that the player order becomes Alpha, Snowfield Radio, Beta, Gamma, and that ConfigFlow.queue has 4 entries. Together these prove that the item landed after the current song and that the queue stayed aligned.